The client's timeout setters take any value: a negative timeout, one too large for milliseconds, or a positive one under a millisecond is quietly kept and only causes trouble later. The app's HTTP cache should also survive an app restart. Bad timeouts should be refused when they are set.

Today the HttpClient constructor copies builder.connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis into its own fields, and newBuilder copies them back. The builder's connectTimeout and readTimeout setters just store unit.toMillis(timeout), so nothing checks the value. I am adding validation for the builder's setters in a shared helper. It refuses a negative timeout, anything past Integer.MAX_VALUE milliseconds, and a positive timeout that rounds to zero. Zero still means no timeout. I am also renaming the builder's public fields to connectTimeout, readTimeout and writeTimeout, with a comment saying they are in milliseconds. HttpClient has to follow that rename in both places. Its own field names and types stay as they are, and the helper's int widens into the long fields. Any other code that touches the old builder field names still needs a look.

Assigning the public fields directly skips the checks. Only the connect and read setters are in front of me, so I still need to check whether writeTimeout gets a validating setter too. Tests should pin three things. First, newBuilder carries all three timeouts across unchanged. Second, one nanosecond and negative values are refused. Third, zero is accepted. Alongside this, the factory now builds its cache over the http-cache directory as an HttpCache, and a cache test should show that a second cache over the same directory serves the entry without another server hit.